In the peak measurement tool, axis bounds are rounded to three decimals for the annotation. The output depends on the JVM's default locale, so a comma may appear as the decimal separator on some systems. Labels and any later parsing should behave the same everywhere.

Right now PeakMeasurement3 builds its formatter with new DecimalFormat("#.###"). That constructor takes its symbols from the default locale. A machine set to Spanish or German writes 12,346 where the comment expects 12.346. The comment just below says bounds are cut to three decimals before they reach the annotation. If anything turns that text back into a number, for example with Double.parseDouble, a comma would break it or give the wrong value. I have not checked whether such a parse exists. I'll look at how df's output is used further down.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator to a dot and keeps the same pattern, so the rounding and the "#" behaviour for optional digits stay as they are. Setting the default locale for the whole JVM would be heavier and would leak into other code. A test should set Locale.setDefault to a comma locale such as German and then check that 12.34567 formats as "12.346". A grouping separator is not a concern here, because the pattern has no grouping.